When a single field in a feed row fails to parse, the exception is printed but the parser may stay inside that field's element. The following fields of that row can then be misread or lost. The row should continue cleanly from the next field, in every XML parser.

At the moment the per-field try/catch in the InteractionXmlParser row loop only prints the stack trace. The comment there admits that the cursor may be left inside the failed element. So the loop's next parser.next() can land on that element's leftover text or end tag instead of the next field's start tag. The intended "partial entry" then loses fields it should have kept. The same gap exists in ProductXmlParser, PathologyXmlParser, DrugXmlParser, TherapeuticClassificationXmlParser and LabXmlParser, so I'm applying one pattern to all of them and updating the comments that describe the cursor position.

Before the try, I record parser.getDepth() while on the field's start tag. In the catch, I advance until the parser is on an END_TAG at that depth or shallower. The depth check is there so that nested children inside the field can't stop the loop early. If the parser is already on the field's end tag, the loop does nothing. This probably assumes the failure happens before the field's end tag is consumed. Also, a next() inside the catch can throw on broken XML and abort the row. A test should feed a row whose middle field fails, including one with nested children, and check that the fields after it are still read.